The witness screens test suite still sets up a fake phone media scanner in its common setup: a content provider registered under the MediaStore authority that hands back a file Uri for any path it is asked about. The camera flow probably no longer depends on this, so every test carries setup that mimics device behaviour the app does not need. The test setup should only prepare real preconditions, mounted external storage and GPS, and the witness screen tests should still pass without any fake media scanner.

Today the `phone()` setup in `WitnessScreensTest` marks external storage as mounted, builds the nested `MediaScanner` provider with Robolectric under `MediaStore.AUTHORITY`, and turns GPS on. The provider's only real behaviour is `call`, which wraps `Uri.fromFile(new File(arg))` in a Bundle under `Intent.EXTRA_STREAM`; apart from `onCreate`, which returns true, its other methods return null or 0. Its comment describes a targetSdk 22 camera intent with a file `EXTRA_OUTPUT` being scanned on its way out. So the fake invents a whole exchange with the media store just to hand the app back the path it already passed in.

I believe the app no longer goes through this exchange when taking a witness photo and probably uses the output file directly, which would make the provider dead weight in every test. I still need to check the production code for any `ContentResolver.call` against the media store authority. If one remains, dropping the fake would change what that code receives, since with no provider registered Robolectric probably returns null or throws, and I would have to fix the code rather than the test. I prefer deleting the fake outright to keeping it "just in case". A fake that echoes its input can hide a real dependency and would keep passing even if the app's handling of the photo path broke.

With the provider gone, several imports in this file become unused and go too: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `MediaStore`, `Robolectric` and `File`. `Intent` stays imported. The existing camera and witness tests should then pin down the behaviour. They should pass with only mounted storage and GPS prepared, showing that the photo's location comes from the app itself and not from a stubbed scanner.